Every API service, including the fees-master one, still uses non-null assertions on the shared Retrofit client and on the returned call, and casts each response body to `SuperCastClass` before handing it to the listener. The compiler flags these as redundant. They add noise and hide where nulls can really occur. Please remove them without changing how any service behaves.

Right now `FeesmasterApiService` builds its interface from `ApiClient.client!!`, enqueues with `call!!`, and on a non-empty body calls `onSuccess(tag, it as SuperCastClass)`. Those assertions only make sense if `client` and the `feesmaster` call type are nullable. That is probably no longer true: the client is probably meant to be non-null, and the interface methods probably return non-null calls, which I still need to confirm. The cast also looks like it is upcasting `FeesmasterData`, probably already a `SuperCastClass` subtype, to its own parent. If both hold, all three are dead weight. I'd rather delete them than suppress the warnings, because suppression keeps the misleading suggestion that nulls or mismatched types are possible there. With the cast gone, the `SuperCastClass` import goes too.

The `data!!` on the nullable map parameter and `it.data!!` on the body stay, since those can really be null. The same cleanup applies to the sibling services (DocumentList, State, Dashboard, Login, ForgetPasswordNew, Collegelist and others). Checks should pin down three things: the build succeeds without these warnings, `onSuccess` still receives the same body object, and an empty fee list still yields "Data Not found".